The compress-preview bridge commands report failures inconsistently. `KDCompressWriteFileApi` fills in `failedMsg` or `msg`, while its sibling commands use other field names. Error text should land in the one standard error field on `KDJsSdkResponse`, so the JS side can read failures the same way for every command.

Right now `KDCompressWriteFileApi` builds its failures with `KDJsSdkResponse.failed().copy(failedMsg = "files is empty")` and `copy(msg = e.message)`. The neighbouring commands use yet more names: `message`, `customMessage`/`customDescription`, `payload`, `data`. These don't match a single response shape. The response model probably settles on `err` for error text, `extra` for the user-facing description, and `result` for success data. I'll move both failure paths here to `err`. The empty-files check and the exception catch stay as they are; only the field changes.

The decompress path lookup moves from `getCompatDecompressPath(config, archiveHolder)` to the extension-style `config.getCompatDecompressPath(archiveHolder)`, matching how `KDCompressRouteApiOld` will call it. Every other caller of the old free-function form still needs a look. A test should check that an empty or null `files` list yields a failed response with `err` equal to "files is empty", and that a thrown exception's message ends up in `err`.